The short-video screen in Devani_Short never plays the last clip. With a video count of 4, only clips 1 through 3 get queued, so clip 4 is never shown. Every clip from 1 up to and including VideoCnt should be in the shuffled playlist.

The loop that builds videoList starts i at 1 and runs while i is less than VideoCnt. The numbering starts at 1, but the bound is written the way a zero-based loop would write it, so the last index is dropped. The comment above the loop even documents this: VideoCnt = 4 yields only three URLs, fakevideo + "1.mp4" through "3.mp4". The list is shuffled after each add, so the missing clip is easy to miss in use. I could start at zero and add one to build the name, but the clearest fix is to keep the one-based index that matches the file names and make the bound inclusive.

The comment needs the same correction so it stops describing the old behaviour. A count of 0 still gives an empty list. How VideoCnt is set elsewhere probably deserves a quick look. A test should check that a count of N produces exactly N URLs, ending in 1.mp4 through N.mp4, in any order.